The chat list goes out of sync with its data whenever a day separator is involved. When a message (received, pending or confirmed) starts a new day, the separator is added to the data without the list being told, so it can show the wrong rows or fail with an inconsistency error. Confirming a pending message also drops its separator silently, even when the timestamp does not match. Every separator change should show up correctly and at once.

In the add-message, add-pending-message and confirmPendingMessage paths, appendDateIfNewDay can put a Date item into the backing list before the message itself. Each path branches on that outcome. One branch may call notifyItemChanged on the previous row when it is a visitor message. The other branch, probably the one where a date was added, calls no notify at all. Only the message insert is then reported, so the adapter's count drifts from what RecyclerView believes. confirmPendingMessage is worse. If the first pending item is a Date, it removes it right away with no notifyItemRemoved. It does this before checking that the timestamp matches, so a mismatch still loses the separator.

I will add the missing notifyItemInserted in each of those branches. For messages that position is messages.size() - 1. For pending items it is messages.size() + pendingMessages.size() - 1, taken before the add. In confirmPendingMessage I will only note an index offset of one when a leading Date exists. I will read the pending message at that index, and remove the Date only when the timestamp matches, reporting it with notifyItemRemoved(messages.size()), since pending rows come right after confirmed ones. That keeps the mismatch path free of side effects. A test should add messages across a day boundary, both plain and pending, then confirm one. After each step, adapter positions and item count should match the data without an inconsistency error. It should also check that a mismatched confirm leaves the separator in place.